In the message center list, the row for a message category with no messages can show the date and text of a different category's latest message. This happens because recycled rows keep the text they held before. An empty category should show a blank date and blank preview, so users never see someone else's message.

Right now, onBindViewHolder in MessageCenterRecyclerAdapter only sets dateView and contentView when the category's list is non-empty. For position 0 that list is getMemberMessage(), and for the system row it is getSystemMessage(). Otherwise the views are left alone, and the existing comment even says they "keep whatever text they already hold". RecyclerView reuses holders, so an empty category inherits whatever preview the holder last showed. That is a stale, wrong preview. The unread badge isn't affected, because its text is set either way and its visibility is set from the count.

The fix is to clear both views in an else branch, using empty strings, and to update the comment to match. I prefer this over resetting in onViewRecycled because it keeps every bound field set in one place, the same way the badge is handled. I should check the other position cases in this switch for the same missing else. A test should bind a holder with a non-empty list, then rebind the same holder with an empty list, and assert that both views are blank.